PreFetcher has two problems. It logs through an unclear helper, `b_2`, and its call that fetches product options does not match the current `IAPApi` interface. Pre-fetch failures and counts should go through the project's normal Timber logging: unexpected exceptions as errors, routine outcomes as debug messages. This matches the other IAP fetchers, so the pre-fetch path builds and its diagnostics show up where developers look.

Today `prefetch` catches any exception and passes it to `b_2.b`, then calls `reportException(ex, "N/A")`. The helper `getProductOptions` logs through `b_2.a` and returns null in three cases: the result carries an error, the response is missing, or the option list is empty. It calls `iapApi.getProductOptions(currencyCode)`, but `IAPApi` now declares `getPurchaseOptions(currencyCode, additionalRequestHeaders)` and no `getProductOptions`. I'll give `IAPApi` a small extension that passes null headers and import it here. `IAPPurchaseFlow` needs the same header-less call, so the extension serves both places, and this file's call site stays unchanged. Calling `getPurchaseOptions` directly here would also work, but the shared extension keeps the callers consistent. The private member on PreFetcher has a different receiver, so `iapApi.getProductOptions` resolves to the extension, not to that member.

For logging, I'll use `Timber.e` for the caught exception and `Timber.d` for the count and the two null cases. PurchasesFetcher uses the same levels. The null-versus-list behaviour and the exception reporting stay as they are. A test should pin that an API error and an empty option list each make the helper return null. It should also check that a thrown exception is still reported with "N/A" and not rethrown.